The test harness can only check game state through fields; it has no way to check what actually got drawn. Some behaviour is visible only on screen, such as a record row blinking yellow or a notice box appearing over the field. Tests should be able to assert on rendered pixel colors in the game's logical coordinates.

Right now the harness reads and writes fields and calls methods by reflection, but nothing inspects the rendered result. I want tests to check that the new record's row blinks yellow and that "登録しました" shows up as a boxed note rather than on the message line. For that I need to count the pixels of a given color inside a rectangle of the back buffer. GameActivity.painter's GameCanvas offers getBuffer().bitmap, which I can read with getPixel. Tests think in logical coordinates, though, and the canvas offsets drawing by originX and originY.

Those origin fields are private, so I read them through reflection on GameCanvas, in the same style as the rest of the harness. That avoids widening production code only for tests. I return a count rather than a boolean so callers can write "> 0" or "== 0" as they need. A rectangle that goes past the bitmap edge probably makes getPixel throw, so callers have to stay inside the buffer. Tests can then call drawRecords with blinkState toggled, or wait until yellow pixels appear in a one-pixel-high strip.